On the game home screen, the arena banner area can show stale or broken content when data refreshes. A disabled arena still shows the game icons from an earlier bind. The screen can crash when no arena banner arrives. A banner hidden once for lacking images stays hidden after it later gets one. Rebinding should always reflect the current data.

The bind code fills arenaBriefContainer with game icons only in the enabled branch. When arenaBanner.disabled is true, it just clears the click listener on arenaImage. So after a refresh where the arena becomes disabled, the icons added earlier stay in the container. Clearing the container with removeAllViews in the disabled branch fixes that. The tip logic right after reads arenaBanner.tipsType directly. Since the earlier block probably guards against a null arenaBanner, a missing banner 0 crashes here. Treating null as type 0 means neither the type 1 nor the type 2 tip applies, which fits "no banner". I prefer a local default over wrapping the whole tip block, so the other tip branches keep their current flow.

The banner binder hides bannerView when neither the dynamic nor the static image exists, but it never makes it visible again. Views are probably reused across binds, so a banner hidden once stays hidden. Setting it VISIBLE before the image checks restores the default and lets the hide path still win. Tests should bind an enabled arena and then a disabled one and check that the container is empty. They should bind with a null arena banner without crashing. They should rebind a hidden banner with an image and check that it shows.